The get-collect button in TestActivity is named inconsistently with the rest of the screen. Its field is getCollect and its click handler is get_collect. The other views use the m-prefixed ...Btn field style, and Java methods use camelCase. The mismatch makes the activity harder to read, and it invites confusion between the field and the method. The field and the handler should be renamed to match the existing conventions, and the button should keep working exactly as before.

Right now TestActivity binds R.id.get_collect to a public Button field named getCollect. The @OnClick handler for the same id is get_collect(View). The generated TestActivity$$ViewBinder refers to both names. It assigns target.getCollect through finder.castView, clears it in unbind, and has GetCollectClickListener.doClick call target.get_collect(view). Its diagnostic strings also say "field 'getCollect' and method 'get_collect'". I'm renaming the field to mGetCollectBtn, following mProfileBtn and its siblings, and the method to getCollect. That means every reference in the binder has to move together, or it won't compile against the activity.

There is a catch in the obvious rename. If I only renamed the method to getCollect, it would collide in spirit with the field of the same name. Java allows a field and a method to share a name, but it reads badly. So the field has to change too, and the m...Btn form is what the class already uses. Inside the binder I'll update the field assignment, the null-out in unbind, the doClick call, and the javadoc on GetCollectClickListener. The listener class name can stay. The error-message strings passed to findRequiredView and castView have to name the new field and method, so any failure to find or cast the view reports accurately.

Other code may read getCollect or call get_collect directly, and that still needs a look. The fields are public, so a grep is worth doing. A test should pin down that binding leaves mGetCollectBtn non-null, that a click reaches getCollect, and that unbind nulls the field.